The permission explanation dialog shown by `ShowPermissionDialog` in the game activity has no test coverage. This dialog asks players to accept permission requests before the game starts, so a regression could leave players stuck before the game or re-prompt them at the wrong moment. I want a Robolectric test that checks the whole flow. The dialog shows the right title and only an agree button. Agreeing records the request and starts the game on the JS side. Calling it again does not open a second dialog once it has been shown. After the permission result comes back, storage permissions are requested again.

The test class already launches `AppActivity` through `launch()` and reads the privacy dialog with `ShadowDialog.getLatestDialog()`. It also has `prefs(activity)`, `idleUntil`, and `jsReceived` for checking what reaches the JavaScript bridge. The privacy dialog is covered, including the decline path. The permission dialog is probably built from the same layout, because it reuses `btn_privacy_dialog_ok`, `btn_privacy_dialog_no`, and `tv_sprint_title`, but nothing tests it. I want to pin down its observable behaviour with a test only; production code should not change.

The test should first check that the title reads "权限申请说明" and that the decline button is `View.GONE`, since players cannot refuse here. Tapping OK should set `requestPermissionIfNecessaryInt` to 1, and eventually `cc.StartGame();` should reach the bridge. That second effect may be async, so I wait for it with `idleUntil` rather than asserting right away. Next I set `isShowPermissionDialog` to true and call `ShowPermissionDialog` again. The latest dialog should still be the same instance, which I check with `assertSame` rather than by counting dialogs. That confirms the flag stops a second dialog.

Last, I call `onRequestPermissionsResult` with request code 1 and empty arrays. The activity should then ask for storage access. Through `ShadowActivity.getLastRequestedPermission()` I can check that request code 17 is used with WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE, in that order. I am inferring those values and the order from how the activity probably behaves, so I will confirm them against the activity code before relying on them. The new imports are `assertArrayEquals`, `assertSame`, `Dialog`, and `ShadowActivity`.